The base activity tracks subscriptions in its own wrapper container and task type. Requests and timers elsewhere now hand back RxJava disposables, so they cannot be registered here. The activity should accept and cancel these RxJava subscriptions directly, so the work it starts stops when it is cleared.

Today MyBaseActivity keeps a DisposableBag, creates it lazily in addDisposable (which takes a DisposableTask), and calls disposeAll in clearDisposables. The fragments and presenters are moving to io.reactivex types: doOnSubscribe callbacks, Flowable.interval timers and addDisposable methods all deal in io.reactivex Disposable. A subclass calling the inherited addDisposable with such a value would no longer match the signature. The clean fix is to make the field a CompositeDisposable and the parameter a Disposable, matching YJMFragment and the others. A thin adapter around the old bag would only keep two container types alive.

For clearDisposables, I map disposeAll to dispose() and not clear(). One catch is that a disposed CompositeDisposable disposes anything added to it afterwards, and addDisposable here only checks for null. YJMFragment also checks isDisposed. I still need to look at where clearDisposables is called and whether anything is added after it. A test should add a subscription, call clearDisposables and assert that the subscription is disposed. It should also pin down what happens to an add made after clearing.